Two problems with text on the photo editor. When a picture has more than one text, touching an older one brings its controls back, but the editor does not treat it as the selected text. Saving then hides controls only on the newest text, so the flip button and scale handle end up baked into the saved picture. Separately, the text dialog's banner area stays empty when the ad network returns no fill, instead of showing the house banner as the rest of the app does.

Today `ControlledStickerView.drag` handles ACTION_DOWN by recording the start position, calling `setControlsVisibility(true)` and `bringToFront()`. It never tells the editor. `OperationListener` is an empty interface. The editors remember one layer, `activeSticker` in `ColorsView` and `activeText` in `ColorsView1`, and that is probably the one whose controls get hidden before saving. Touching an older layer therefore leaves two layers with visible handles, and the editor still points at the newest one. I could hide controls on every layer at save time, but the selection would still be wrong while editing, with two sets of handles on screen. Reporting the touch is the better fix. I'll add an `onEdit(layer)` callback, called on ACTION_DOWN when a listener is set. Each editor's listener then clears the in-edit state and controls of the previous active layer, if there is one, and records the touched layer. `ColorsView1` needs a cast to `ControlledLayer`.

For the banner, both text dialogs build `Admob_Native` from the dialog's `getContext()`. That is probably a themed wrapper rather than the activity the ad code expects, which would explain why the house fallback never appears. Passing the stored `context` or `mContext` instead should fix it.

I'll add two tests. The first adds two texts, taps the first one, saves, and checks that the overlay bitmap has no pixel of the flip-button green 0xFF4CAF50 or the scale-handle orange 0xFFFF9800. The second sets `Admob_Key` to admob with a qureka house ad, opens the dialog, lets it idle, and expects exactly one child in `adaptive_banner`. It resets the statics in a finally block so other tests are not affected.